When a friend's record is saved, the North America score is never stored. The other regional scores, such as Africa, Asia and Australia, do persist, so after a reload the North America value is lost. Both save paths, the normal save and the request-time save, need to keep it. The friend and pending-request removal paths also leave their database handles open after they finish. They should release them so repeated removals do not pile up open connections.

Both save paths build a ContentValues from entry.scores by index. They map index 3 to "africa", 4 to "asia" and 5 to "australia", but nothing ever writes index 1. The North America score therefore never reaches the row, and loadFriends cannot restore it. I will put scores[1] under "north_america" in both methods so they stay in step. Before relying on that, I still need to check that createFriendsTable really declares that column and that the loading code reads it back into index 1. If either is missing, the value still will not round-trip. I am also dropping the getCount() > 0 guard in the load path. moveToFirst() already returns false on an empty cursor, so the null check alone is enough and the behaviour does not change.

The three removal routines each open a database, run a delete or re-save, and return without closing it. I will call db.close() at the end of each one. In the first routine the close comes after the call to saveFriend. That call probably opens its own handle, so closing ours afterward should not disturb it, but the ordering is worth confirming. The pending-friends routine keeps its println after the close.

A test should save a friend with a distinct value in scores[1], reload it, and assert that the value comes back through both save paths. It should also load from an empty table and get an empty result without errors. Finally, it should run each removal several times in a row to show the deletes still take effect once the handles are closed.